When the OBD adapter loses power while the app is linked, the app should stop showing the link as active and should not claim to be connected to OBD while the adapter is gone. Once the adapter comes back, the app should relink on its own, without user action, and live car data such as RPM should show again.

The current tests cover connecting and live car data, but not what happens when the adapter disappears mid-session. The wanted behaviour is that the Bluetooth button icon in m_Main leaves the bluetooth_enable drawable once the adapter goes away, and that OBDProxy.getInstance().isConnectToOBD() stays false while it is absent. Neither may report a link while nothing is there. When the adapter reappears at the same ADDRESS, the app should notice by itself and relink. The fix probably means the reconnect logic has to keep retrying quietly, with no false "connected" state between attempts. The exact code paths still need a look.

The test I plan simulates a power loss with ObdAdapter.clear(). It waits up to 10 s for the icon to change, then asserts that for 4 s neither the enabled icon nor isConnectToOBD comes back. That catches a retry that briefly flips the state to connected. Next it places the adapter again with rpm 2000. It requires, within 30 s, both the enabled icon and the RPM counter on the car info tab reading 2000. That proves the relink also brings data back, not just the icon.